When a player switches to "only VIPs visible", VIPs sometimes stay hidden depending on the order of online players, and the hide step runs repeatedly. After the toggle, every player with System.VIP should reliably be visible and everyone else hidden.

Right now the loop over Bukkit.getOnlinePlayers() calls vip(p) again for every player without System.VIP. According to the comment, vip(p) hides everyone from p if p has System.VIP. So a VIP that an earlier iteration showed with p.showPlayer is hidden again as soon as a later non-VIP comes along. Whether a VIP ends up visible therefore depends on iteration order: only VIPs after the last non-VIP stay shown. The hide is also repeated once per non-VIP, which is wasted work.

I am calling vip(p) once, before the loop. That way everyone is hidden first, then the loop only shows VIPs. I am not moving the show into vip(). One side effect: when no non-VIP is online, the hide now still runs, which matches the intent. The hurt sound stays once per non-VIP. A test should put a VIP before a non-VIP in the online list and check that the VIP is still visible to p afterwards.